The NIO server code and its client carry needless temporaries, redundant casts and unclear names that make the read/write paths harder to follow. I want them tidied so they read cleanly while the behaviour stays exactly the same. This is a pure readability cleanup with no functional change.

In the abstract RmisServer, executeW detaches the key's attachment into a plain Object local, then casts it to String in a second local before writing it out. I can fold that into one cast of readyKey.attach(null), since the intermediate variable has no other use. In the read path, the attachment is already known to be a String inside the instanceof guard, so the explicit cast before concatenating it with readStr adds nothing. Concatenating the Object gives the same text through its toString, so I can drop the cast.

Both edits keep their null checks, and the read path keeps its instanceof check, so a missing or non-String attachment behaves as it does now. The companion cleanups in the other server and client files follow the same pattern of removing throwaway locals and clarifying names. Existing read and write round-trip tests should still pass unchanged, which is the check I rely on.